Network timeouts are hard-coded separately in each class that opens an HTTP connection, and the values already differ: 10 seconds in the cache-info lookup, 15 seconds in the ringtone download. Connections across the app should behave consistently, without each class choosing its own limits.

Right now `CacheInfoTask.fetch` opens an `HttpURLConnection`, sets both connect and read timeouts from a private `TIMEOUT_MILLIS` of 10000, and then sets a browser-like User-Agent so a Shoutcast server returns the page instead of the stream. `SetRingtoneService` does the same with its own 15000. Two constants for the same concern drift apart, and nothing says why a page fetch should give up sooner than a download. I'm dropping the per-class constant and its two setter calls here and in the ringtone service, so neither class sets its own limits any more. The User-Agent header and the rest of `fetch` stay as they are.

Once the local calls go, these requests fall back to whatever defaults the connection gets. I still need to confirm that the other changes give every app connection a sensible, shared timeout and that it reaches both call sites. Otherwise a stalled server could hang the task or the service. A test should check that a non-responding server still ends the fetch with an `IOException`, which the callers already handle. While in the ringtone service, I'm also guarding against `openOutputStream` returning null. That case now throws an `IOException`, so the existing catch deletes the inserted row.